ProjectScreen no longer builds against the event system state and view model. Their fields and close action have been renamed, so the delete and restore dialogs, the back-press handling and the animated event panel all have to follow the new names. Nothing the user sees should change.

ProjectScreen reads eventSystemState.value.isDelete together with type to decide whether to show DeleteDialogTrash (when the type is "DELETE") or ProjectHeader (when it is "RESTORE"). It reads isEvent both to turn on a BackHandler that calls eventViewModel.closeEvent() and to drive the AnimatedVisibility panel. The state holder and view model now use eventDialogWindow, eventType, eventSignal and closeEventSignal(), so every one of these references is stale. I map each old name onto its new one and leave the logic alone: the same "DELETE" and "RESTORE" string checks and the same 500 ms expand and shrink animations. I don't add any compatibility aliases in the state class, since this screen is the consumer being updated.

Other screens probably read the same fields and still need a look, or the build breaks elsewhere. A test should check three things. The delete dialog appears only when eventDialogWindow is set and eventType is "DELETE", and the restore header only for "RESTORE". Pressing back while eventSignal is true calls closeEventSignal(). The panel expands and collapses with eventSignal.